When a project is saved and reopened, the rich-text formatting (text ranges) on navigation tree nodes and menu items is lost. Their names come back as plain text. Reloading a project should restore each entry's formatted ranges, so styled navigation labels survive a save and load.

Today the navigation component translator restores ranges only for a component that is a RichTextModel. For those it also stretches the last range to the text's length minus one. A NavigationComponent that has a "rich-text-range-list" child gets nothing back. Tree nodes and menu items do write their ranges, since the range translator can now build the same list element from an entry's getRanges(). On read, though, that element is ignored, so the styling is dropped. I'll add a branch for NavigationComponent when that child exists. It parses the list with TextRangeTranslator.fromElementWithText and uses the entry's name as the text. The name has to be unescaped with XMLUtils.unescapeXml first, because it is stored escaped. The result is passed to setRanges.

I call setRanges only when the parsed list is non-empty, so an empty list leaves the entry's default ranges alone. I don't copy the last-range adjustment from the RichTextModel path, because the ranges are read against the name itself. It still needs a look whether a missing "name" child gives fromElementWithText a null. A test should save and reload a tree node and a menu item with styled ranges, and check that the range count and bounds match. It should include a name with characters that need escaping, and an entry with no range list.